The snapping fling in the drag handler (`CancelCallback.onDrag`) runs its decay on project-local state and spec types. It does not use Compose's animation-core types, which the rest of the animation code is moving to. The fling should decay on Compose's standard animation state and decay spec, so snapping behaves like other Compose flings. The target, the initial velocity and the suspension pass-through should stay as they are.

Today `onDrag` unboxes `f` and `f2` and builds a `MutableStateHolder` through `MathUtils.createState(0.0f, fFloatValue2, 28)`. It then calls `DecayAnimator.animate` with the target `signum(f2) * |f|`, `f` as the cancel offset, that holder, and `this.value` cast to `DecaySpec`. The decay routine now takes Compose types: an `AnimationState<Float, AnimationVector1D>` and a `DecayAnimationSpec<Float>`, and it drives `animateDecay`. The local holder and spec no longer fit. So I build the state with `AnimationStateKt.AnimationState`, starting at value 0 with velocity `fFloatValue2`. Both frame-time arguments are `Long.MIN_VALUE` and the running flag is false, so it reads as a fresh, idle animation. I also cast `this.value` to `DecayAnimationSpec`. I keep a direct call rather than a wrapper that converts the old holder, because a wrapper would only duplicate state Compose already tracks.

Edge cases: when `f2` is 0, the target is 0 and the initial velocity is 0. The target sign still follows `f2` and its magnitude still follows `f`. The call sites that fill `this.value` need checking, because they probably still build the old spec type, and that would now fail at the cast. A test should pin the target sign and magnitude and the zero case. It should check that the state starts idle at 0 with the given velocity. It should also check that `COROUTINE_SUSPENDED` is returned unchanged while any other result comes back as a `FloatPair`.